The label layout code reaches for geometry and unit helpers under several names that mean the same thing. EMU conversions go through FontUtils in some places and DataLabel in others. Bounds edges are read through right()/bottom(), getRight()/getBottom(), or left/top fields. Box shifts and float comparisons also use more than one helper name. This makes the layout classes harder to read and to keep in step. I want every layout class to use one set of names for conversions, bounds edges, translation, intersection and near-equality. Label placement must not change at all.

DataLabelLayout already calls app.font.DataLabel.toEmu for its fractional point offsets. The fixed three-point gap between a point and the label edge, for sides 1 to 4, still goes through FontUtils.toEmuInt(3). The radial offset in case 5 uses FontUtils.toEmuInt(15). Bounds edges are read through right() and bottom(). The box shrink and the "inside slice" shift use Bounds.offset. The near-circular slice test uses NumberUtil.approxEquals with a tolerance of 1.0F. The sibling classes Schedule, LayoutCalculator, ShapeLayoutPolicy and PlotLayout mix the same helpers. Schedule also reads box.top and box.left, while elsewhere the origin is x and y. BoundsCalculator carries its own private intersect, even though Bounds is where union already lives.

Nothing here is broken. The cost is duplication: two entry points for EMU conversion, two spellings for each edge, and a geometry routine hidden in one caller. I want a single vocabulary. DataLabel handles point-to-EMU and the other unit conversions. Bounds reads edges as getRight()/getBottom() with the origin as x and y. Translation goes through Bounds.translated. Near-equality goes through NumberUtil.nearlyEqual. I could keep the old names as thin aliases, but then both spellings would survive and the mixing would start again. I will move every call site and then delete the old methods.

Correctness depends on every renamed call doing exactly what the old one did. DataLabel.toEmuInt must return the same integer as FontUtils.toEmuInt. The same holds for toThousandths and toAngle36000 in LayoutCalculator and ShapeLayoutPolicy. Bounds.translated must treat the sign of its arguments exactly as offset did, because the callers pass signed amounts unchanged. These are the positive d in computeDefaultPos and in case 15, the negative -38100/-19050 shrink that has to match the body insets, and the negative half-label-size inner ring. nearlyEqual must keep the same tolerance semantics as approxEquals, including whether the comparison is inclusive at exactly 1.0F. Otherwise slices with width and height exactly one unit apart would switch between the area search and the plain mid angle. In ShapeLayoutPolicy, PackedSize.high becomes ListUtil.highFloat, which must decode the same high half of the packed size.

Schedule's timeline changes as well: put becomes set and size becomes count. wrapIndex and spreadFrom both depend on count being the same element count. spreadFrom takes at most size-1 steps, and that bound must not move. In BoundsCalculator, the private intersect goes to a public Bounds.intersect with the same body, clamping width and height at zero. I will also add an inset helper expressed through translated, for PlotLayout to use.

Anything else in the project that still calls FontUtils, offset, right()/bottom(), approxEquals, or the timeline's put/size will need a look and an update. Some of those callers may sit outside the layout package. Probably FontUtils can be removed once no imports remain.

Tests should pin placement numerically rather than by API. I want fixed pie, bar and scatter inputs whose label bounds are compared before and after for each position type 0 to 4. The bar case should include a negative height. The sheet clamping example in the comments (sheet 0..100, item -10..120, ending at -20..100) should be asserted directly. A slice with width and height exactly 1.0 apart checks the nearlyEqual boundary. Two Bounds that do not overlap should give a zero-size result from intersect.